In the stick question world, two public methods have names that say nothing about what they do. `initBackground` reads the board as a 0/1 string of which positions hold a stick. `bindEffectBounds` stores the current placement as the user's answer, and its local list is misspelled `effceftBounds`. Anyone reading the drag entity, the settle logic or the tests is misled about what these calls do. The wanted result is accurate names with unchanged behaviour.

Right now `initBackground` builds an int array sized to `slots` and returns a string where fixed and placed sticks count as 1 and free slots and box sticks count as 0. Per its comment, five positions with a fixed stick at 0 and a stick on slot 3 give "10010". Nothing about it initialises a background. `bindEffectBounds` wraps that string in a list and passes it to `question.setInput`. It binds no bounds, and the typo in `effceftBounds` makes it read worse. I'm renaming them to `readBoard` and `saveInput`, which describe what each one returns or does, and renaming the local list to `input`.

Callers need the same updates. Inside this class, `settleAccordingToRightAnswer` calls the board reader to get `current`. The comment where box sticks get user data -1 names the methods that skip them, so that comment should name `readBoard`. `StickDragPairEntity` calls the save method after a drop, before `updateNavigation`. `StickQuestionTest` calls the reader several times. Any other caller in the project probably needs a search too.

Nothing else changes: the counting rules stay the same, the -1 user-data convention stays the same, and the stored input keeps the 0/1 format that `settleAccordingToRightAnswer` compares against the answer. Adding deprecated aliases doesn't seem worth it for an internal rename. The existing test already checks the key behaviour, that dragging a stick into the box flips its position to '0' and dropping it back flips it to '1'. It only needs to switch to the new name.